Throughout the app, preference files such as "MYBFA", "Tran", "Settings"+card id, "OfflineImages" and "Tools" are opened with a bare 0 as the mode argument. That number tells a reader nothing, so anyone checking these call sites has to remember that 0 means private to the app. The calls should say plainly that the files are private, using the platform's named mode, in this voucher screen and in the other activities and fragments that open the same files. Nothing should change for users: the same files, keys and stored values should be read and written as before.

This activity opens shared preferences in many places. It reads "MYBFA" for the card id C1, the decimal settings, the company name and address used when printing, the state and salesman values, and the id used to name picture files. It reads "Settings"+CompanyCode for flags like St1, St2 and St3. It writes VoucherType into "Tran" so the item chooser can price lines the same way OrderActivity does. Every one of these calls passes a literal 0 as the mode.

The problem is readability only. The literal 0 is the same value as the private mode constant. I want each call to state that it is private instead of relying on a magic number. The other screens I am touching use the same files (Main4Activity, Main7Activity, OrderActivity, the VoucherPending fragment), so they should read the same way. If they don't, someone comparing the call that writes "Tran" here with the one that reads it in Main7Activity might wonder whether the modes differ.

Inside this activity I can use MODE_PRIVATE directly, because it is inherited through the Context hierarchy. That covers the calls inside the anonymous Runnable in the delete-voucher thread and the barcode scan thread, since those resolve against the enclosing activity. In the fragment the name is not inherited, so there I need Context.MODE_PRIVATE, and I should check that Context is already imported there. I thought about adding a small helper that returns the "MYBFA" preferences and removes the repetition. But that changes more than the mode argument, and the file name literals are spread over many files. A plain constant swap is smaller and easier to review.

Edge cases are few, because the value does not change. The file names stay exactly as they are, including "Settings" concatenated with the card id, which becomes just "Settings" when no card is stored, or "Settings0" where the card id is read with a "0" default. The keys and default values stay the same, and the commit() calls on the "Tran" editor are left as they are. I will not touch surrounding oddities such as the duplicated VoucherType assignment, or VoucherPending creating a pref object it never uses and editing sp instead. Those are separate concerns, and mixing them into this change would hide the fact that it is behavior-neutral.

Further files outside these probably still pass 0 to the same preference names. I should search the project for getSharedPreferences calls with a numeric mode and convert them all, so the codebase stays consistent. Anything using other numeric modes would need a closer look rather than a blind swap, though I expect all of them to be 0.

No new test is really needed. The best check is that the project compiles, especially the fragment with its Context qualifier. After that, a quick run should open a voucher in this screen, pick an item, and confirm the price still follows the VoucherType stored in "Tran". The card-based settings flags should load as before, and printing should still show the company name and address from "MYBFA".